TaskSummaryPresenterFactory does not fit the dependency graph the way the other presenter factories do. It implements an interface named `g_2` and takes each of its thirteen dependencies as `c<...>`, both unclear names. It also expects a `TaskWorkflow` from `app.inject.usecase`, while the rest of the code works with the task use case `TaskUseCase`. The factory should be a standard Dagger `Factory<TaskSummaryPresenter>` built from `javax.inject.Provider` dependencies and should accept `TaskUseCase`. Then the summary screen can be wired like the other presenters, and the factories stay consistent and easy to maintain.

Today the factory implements `g_2<TaskSummaryPresenter>` and keeps thirteen fields typed `c<SchedulerProvider>`, `c<Logger>`, `c<TaskWorkflow>` and so on. The constructor and the static `create` take the same thirteen `c<...>` arguments in the same order. The constructor only stores them. `newInstance` takes the plain values, including a `TaskWorkflow`. What `g_2` and `c` are meant to be is unclear from their names. Neighbouring factories such as `TaskContentPresenter_Factory` already use `dagger.internal.Factory` and `javax.inject.Provider`. `MaterialEditPresenterFactory` and `ObjectDetailPresenterFactory` are being moved off the same `g_2`/`c` pair in the same effort.

The need has two sides. The factory has to speak the same types as the Dagger graph so that a component can hand it providers directly. Its use case dependency also has to be the type the rest of the app works with, `TaskUseCase` in `app.tasker.inject.domain.usecase`, not `TaskWorkflow`. `TaskContentPresenter_Factory` is getting the same type swap, so the two task screens will keep agreeing on one use case type.

I keep this a mechanical type substitution. Every `c<X>` becomes `Provider<X>`, the class implements `Factory<TaskSummaryPresenter>`, and the `TaskWorkflow` import and usages become `TaskUseCase`. I am not renaming fields or parameters. `taskWorkflowProvider` and the `taskWorkflow` parameter in `newInstance` stay as they are. Renaming them would touch the constructor body and the `create` forwarding for no behavioural gain, and the argument order has to stay exactly as it is. The Javadoc on the field gets its type name updated to `TaskUseCase`. It still mentions `TaskWorkflowFactory` as the builder in this package, and whether that class still exists or now produces a `TaskUseCase` needs a look. I would rather check it than guess.

There are a few places to watch. The `get()` body calls into each stored dependency. `Provider` exposes `get()`, but I should confirm the calls read that way and not through some other method on `c`. `TaskSummaryPresenter` itself must accept a `TaskUseCase` in its constructor, or `newInstance` will not compile. I still need to check the presenter and whatever binds `TaskUseCase` in the module graph. `newInstance` forwards to the presenter constructor in the declared order, and that order stays unchanged. Nothing about object lifetimes changes. The class comment still promises a new presenter on each `get()`, and the constructor still only holds the providers.

Beyond this file, the other factories that still use `g_2` and `c` need the same treatment. Any component or module that calls `TaskSummaryPresenterFactory.create` must now pass `Provider` instances and bind `TaskUseCase`. Once nothing imports `g.l.g_2`, `app.annotations.c` or `app.inject.usecase.TaskWorkflow`, those types may be removable, but I would check for remaining users first.

A test should build the factory through `create` with thirteen simple `Provider` lambdas and call `get()` twice. It should assert that each call returns a non-null, distinct `TaskSummaryPresenter`, and that no provider is invoked before `get()`. A second check should call `newInstance` with a `TaskUseCase` stub, which proves the presenter accepts the new type. The rest is mostly compile-time: the project building with the graph wired through `Factory` and `Provider` is the main guard.